The user settings screen compares request codes against bare numbers: 51 for the permission result, and 258, 257 and 69 for the album, camera and crop results. Only the Chinese comments say what each number means. If the image or permission helpers ever change their codes, this screen quietly stops reacting to results. Matching on the helpers' own named codes would fix that. A couple of local variable names are also misleading (an "m"-prefixed local and a terse "bit") and should read clearly. Behaviour should stay exactly the same.

Right now onRequestPermissionsResult checks requestCode == 51 before showing the "缺少相应的权限" toast. onActivityResult, inside the RESULT_OK branch, switches on 258 (album), 257 (camera) and 69 (crop). These numbers have to match whatever PermissionUtil and UploadImgManagr use when they start the permission request and the activities. Nothing ties them together except the comments, so the screen can drift out of sync without anyone noticing.

I'll use PermissionUtil.REQUEST_CODE_PERMISSION and UploadImgManagr.ALBUM_REQUEST_CODE, CAMERA_REQUEST_CODE and CROP_REQUEST_CODE in place of the literals. Before relying on them I still need to confirm that each constant exists, is a compile-time constant (a switch case label needs one), and holds the value the literal holds now. The crop code is 69, which is probably the crop library's value, so I should check that UploadImgManagr's constant matches what it actually passes on when it launches the crop. Redefining the numbers as private constants in this activity would also be an option, but it would keep the duplication, so referring to the owners' constants is better.

While I'm here I'll fix two local names. In the save routine, mTempIconPath is a local, but the "m" prefix makes it look like a field, so it becomes iconPath. In the crop case, "bit" becomes photo. That name doesn't clash with anything, because the crop case is the only case in the switch that declares a local. The branching, the toast and the crop-and-upload flow all stay as they are. A test should check that album, camera and crop results still reach toCropHandler or setPicToView, and that a denied permission still shows the toast.